The shared base library's helper classes have been consolidated. The screen-size and activity-launch helper, the logger and the phone validator now live in `cn.lorbevio.base.utils`, and two of them have new names: `ActivityUtils` and `LogUtils`. The locker removal screen still imports the old `cn.lorbevio.base.util` names, so it no longer compiles against the updated library.

The screen should build and work as before. The region picker and organisation list popups must keep their current screen-relative sizes, and the debug logging must keep its current messages, now going through the new helpers.

`LockerRemoveActivity` uses three helpers from the base library, all imported from `cn.lorbevio.base.util`:

- `ActivityLauncher` provides the screen sizes. The region picker popup is the full screen width and half the screen height. The organisation list popup is a third of the screen height. The picker popup is also offset downward by the screen height when it is shown.
- `Logger.debug` traces the send-number text watcher, province wheel changes, the selected region code, and the submit success and failure callbacks.
- `PhoneValidator.isEmpty` guards the send-number lookup, which only fires for non-empty input longer than five characters.

The base library now exposes these under `cn.lorbevio.base.utils`. `ActivityLauncher` becomes `ActivityUtils`, `Logger` becomes `LogUtils`, and `PhoneValidator` keeps its name but moves package. The old imports probably fail to resolve, so this activity breaks the build along with every other caller.

I could ask for compatibility shims in the old package that delegate to the new classes. That would leave two names for the same helper, and callers would keep drifting between them. The sibling activities are already being moved over directly:

- The address setter switches to `ActivityUtils` and `LogUtils`.
- The firmware upgrade screen does the same.
- The add-locker flow does the same, including `launch` and `launchForResult`.

Doing a straight rename here keeps the codebase on one vocabulary. The method names stay the same: `getScreenWidth`, `getScreenHeight`, `debug` and `isEmpty`. So each call site only needs its class qualifier swapped. The `(Context)` casts can stay as they are. No arithmetic changes: the divisions by two and three and the negated height offset remain exactly as written.

One subtlety is that not everything moved. `ConfirmDialog` is still imported from `cn.lorbevio.base.util`, and I have to leave that import alone. The firmware activity likewise keeps `DialogBuilder` under `base.util`, while the add-locker activity already pulls its `DialogBuilder` from `base.utils`. I should confirm in the library which package each dialog class really lives in before assuming a blanket package change.

I also need to check two signatures in the base library. `ActivityUtils.getScreenHeight` and `getScreenWidth` should still accept a `Context`. `LogUtils.debug` should still accept a single `String`. The address activity calls `LogUtils.log`, which suggests the logger exposes more than one entry point, but here only `debug` is used.

Beyond this file, every other reference to `ActivityLauncher`, `Logger` or `base.util.PhoneValidator` across the app has to move at the same time. A single stale import would still break the build, so a project-wide search for the old names is part of the job.

The first check is simply that the module compiles with no remaining references to the old class names. Behaviourally, a test should confirm three things:

- The region picker popup is sized to the full screen width and half the screen height.
- The organisation list popup is a third of the screen height and matches the width of the organisation field.
- Typing a send number of six or more characters still triggers the work-info lookup, while empty or shorter input does not.

The debug log lines should appear unchanged, since only the logger class name differs.